The JSON parsing in ShoppingCartActivity and several other activities calls .toString() on the result of JSONObject.getString(). That call already returns a String, so the extra call does nothing and clutters every field read. Lint flags these as redundant. The wanted outcome is cleaner parsing code with the same behaviour everywhere. The clutter matters because it hides the real concerns in these blocks, such as which keys are required.

In ShoppingCartActivity the book-list loop builds each BookDetail from getString("story_title"), "id", "category_id", "cover_image" and "date_create", and every one of those is followed by .toString(). Only story_price is read without it. The response handler does the same with getString("message"). The trailing call returns the same String and adds nothing. It does not guard against null either, because getString either returns a non-null String or throws JSONException when the key is missing. So dropping it changes nothing at runtime. The existing comment still holds: a reply without "message" throws and leaves the dialog showing. I am not fixing that here. This is purely a cleanup.

I could have switched to optString to avoid the throws, but that would change which responses abort the loop or skip the toast. That is a behaviour change and belongs in its own piece of work. The same pattern appears in OpenBookActivity, ViewStoryActivity, ResultsActivity, PushNotifications, ReadersCornerActivity and ResetPwdActivity, so I'm applying it consistently there. Other files probably need a quick search for getString(...).toString() too. A parsing test should check that each field lands in the right setter. It should also confirm that a missing key still raises JSONException just as it does now.